The hand-written injector `AppComponentImpl` has drifted from the presenters it wires up. Several presenters now declare their injected use-case fields under different names, and the notification list presenter now expects a different use-case type for its list task. As a result the injector assigns to field names the presenters no longer declare. The affected presenters are the notification detail, restaurant status query, overtime order list, shop profile, notification list and promotion detail presenters. The injector needs to assign each dependency to the field the presenter actually declares, so the app compiles and each screen gets its loader again.

`AppComponentImpl` builds each presenter's dependencies by hand and assigns them straight to public fields. It creates `DelayedDetailFetcher`, `RestaurantStatusLoader`, `ParamListUseCase`, `RestaurantDetailLoader`, `WithdrawPromotionUseCase` and `ParamFetchUseCase` and puts them into fields such as `detailTask`, `restaurantStatusTask`, `overtimeOrderTask`, `restaurantInfoTask`, `withdrawPromotionTask` and `paramFetchTask`. The presenters use new names on their side, and the injector still uses the old ones. For example, the shop profile presenter probably now calls its field `getRestaurantInfoTask`, and the promotion detail presenter probably names its fields after the use cases, `withdrawPromotionUseCase` and `paramFetchUseCase`. Assigning to a field that no longer exists is a compile error, so the fix is to point each assignment at the current field name.

The notification list case goes beyond a rename. The presenter's list field, now `getNotificationListTask`, probably expects a `RequestParamUseCase2` rather than a `NotificationLoader`. The first loader in that method should therefore be built as `RequestParamUseCase2`, taking the same `orderRemoteServiceProvider.get()` argument. I'll keep the local variable name `notificationLoader` to keep the edit small, even though it no longer matches the type. The second `NotificationLoader`, `notificationLoader2`, stays as it is, because whatever field it feeds was not reported as renamed. I should still confirm that `RequestParamUseCase2` really takes that service in its constructor and satisfies the field's declared type.

I considered a different approach: adding aliases or setters on the presenters so the old names keep working. I'm not doing that. The injector is the one stale piece, and the presenters define the contract it has to follow. Aliases would leave two names for one dependency and invite the same drift again. Moving to generated injection would be a much bigger change than this mismatch calls for.

Some neighbouring fields keep their old names and I leave them alone: `deleteTask`, `shopTask`, `shopStatusTask`, and the `DataCache` wiring in the overtime order list. I should check each presenter class to be sure those fields still exist with those names. I should also search for any other code that reads the old field names, since a leftover reference would fail the build just the same. Apart from the notification list loader, every object is still created the same way and from the same providers, so otherwise only where each one is assigned changes.

For tests, a successful compile covers most of this. A useful unit test would call `inject` on each affected presenter and check that the renamed fields are non-null. It should also check that `getNotificationListTask` holds a `RequestParamUseCase2`. For promotion detail, the test should confirm that `withdrawPromotionUseCase` and `paramFetchUseCase` end up holding the two separate instances the injector built.